On the dining detail screen, the "read more" button shows up for any description that fills seven lines, even when the whole text fits. It should appear only when the description is actually cut off, so readers aren't offered a button that reveals nothing.

The layout listener on DinningDetailFragment runs once while expandable is true and then clears the flag. It sets up the read-more button when tv_description reports getLineCount() of 7 or more. The description view probably has maxLines="7", which caps the line count at 7. That means a text of exactly seven lines and a much longer, truncated one look the same, and the button appears for both. The line count alone cannot tell truncation apart from a perfect fit.

The layout itself can tell. getEllipsisCount on the seventh line, which is index 6, is above zero only when that line was ellipsized, meaning text was dropped. I'll keep the existing line-count test in the condition and add the ellipsis check on top of it. getLayout() can be null before layout, so I'll treat null as no ellipsis. That check relies on the view using an ellipsize setting, which I still need to confirm in the XML. A test should cover a seven-line text that fits, where no button appears, and a longer text, where the button appears.